The Robolectric journey tests are flaky, and each test class handles ButterKnife's debounced clicks in its own way. A test that ends right after a click leaves the debouncer's static guard off, so the next test's first click is silently ignored. The order tests, the oil-card tests and the update/scan/mall test each reset that guard themselves through reflection in their own setup. New test classes such as the bank-card one would have to copy that code again.

Several steps in the order tests also race the app's asynchronous work. The confirm-order test sets delivery before the coupon. The WeChat "pay again" test marks the order paid while the app's own payment query may still be in flight. The friend bill list is clicked before its first load of the user's own requests finishes. Clicks should work in every test without per-class boilerplate, and these steps should wait for the screen to settle before acting.

Right now OrderJobsTest's setup logs in the buyer and then sets the private static `enabled` field of `DebouncingOnClickListener` back to true through reflection. The comment there says why: a test that ended right after a ButterKnife click never ran its re-enabling post. OilCardJobsTest does the same after its login, and UpdateScanMallTest has a whole `@Before` method for it. That is three copies, and any new test class that forgets it gets dead first clicks depending on test order. The cause is real. Robolectric drops the task the debouncer posts to turn itself back on, so the static stays false across tests.

I want one place to handle this. Every test starts by calling `TestSupport.server()`, `login()` or `logout()`, so a private `enableClicks()` in TestSupport, called from `server()` and `logout()`, covers every class. Login probably goes through one of these or needs a look to be sure. A JUnit rule would also work, but every class would still have to declare it, and that is the forgetting I am trying to avoid. Reflection failures should throw `IllegalStateException` so a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing the flakiness back. With that in place, OrderJobsTest drops its `Field` and `DebouncingOnClickListener` imports and its reset lines, and the other two classes do the same.

In j43 I am reordering the steps: apply the coupon first and wait for "￥45.00", then tap the delivery row and wait for "王五". Tapping delivery first looks like it races the confirm screen's pricing work. Putting the coupon result first lets the price settle before the address loads. The assertions stay the same: the pay type still gets a total of "45.00", and the javadoc should say the coupon reprices and delivery shows the first address.

In the WeChat pay-again flow, waiting for "支付结果确认中..." does not mean the payment query has come back. If I mark the order paid while "支付查询..." is still showing, the first answer may already be "paid" and the flow skips the path I am testing. So I will wait until that progress text is gone, meaning the server has answered "not paid yet", and only then call `markPaid`.

For the friend bill list, clicking the friends tab before the initial load of the user's own requests finishes can let the late result overwrite the friends list. I will wait until the recycler under the decor view is not shown, which means the user has no requests of their own, and then click. The tests should pin down that clicks work no matter which test ran before, and that each of these three flows reaches the state it asserts without depending on timing.